The full-screen loader always paints an opaque page background. That looks wrong when the loader is shown inside a floating window, where it should let the content behind it show through. Callers need a way to say whether the loader is floating, so it drops its background when floating and uses the normal main background otherwise.

FullLoader shows and hides a root view with a spinner and an error hint. Its existing background logic only picks mRoot's background through GetResource, using "rank_listitem_bg" in the else branch. Nothing lets a caller say the loader sits in a floating window, so it keeps an opaque background there. I'll add a boolean setter, setFloat. When true it clears mRoot's background. When false it restores the main background drawable, nmgc_main_bg, referenced through the generated R class rather than a GetResource string lookup. That means importing com.nearme.gamecenter.open.R, and I should confirm that class resolves in this build. For the transparent case, setBackgroundColor expects a colour value, not a resource id, so that call still needs a look.

Separately, showErrorHint and setErrorHintOnClickListener lose their @Override. The IFullLoader interface probably no longer declares them, and keeping the annotation would then fail to compile. The methods stay public, but whoever calls them through the interface still needs checking. A test should call setFloat(true) and then setFloat(false) and check that mRoot's background changes each time.